Sharing through QQ does not work at startup because nothing sets up the shared QQ share helper when the app launches; only the WeChat API is registered. QQ sharing should be ready as soon as the launch screen has initialised the SDKs, just as WeChat sharing is.

Right now `initSdks` in `LaunchActivity` creates the WeChat API through `WXAPIFactory.createWXAPI` with the application context and registers it under `WechatHelper.appId`. That is all it sets up. Nothing fills `ShareManager.instance`, so any later share path that reaches for it probably finds it empty. The fix is to build `ShareManager` here, next to the WeChat setup. I pass it a QQ app id and `getApplicationContext()` rather than the activity, so the long-lived static does not keep the launch screen alive.

There is no real QQ app id yet. I use the same "YOUR_QQ_APP_ID" placeholder that `QqEnterActivity` uses and add a comment saying so, which keeps both places in step until a real id is set. It still needs a look whether that id should sit in one shared constant, the way `WechatHelper.appId` does. A test should check that `ShareManager.instance` is non-null after `initSdks` runs.